After a free user signs in with Google and their local data is migrated, the categories tab still shows the totals it had fetched before sign-in. Transactions that the migration stored, such as spending on a category, stay out of the summary until something else makes the tab fetch again. The tabs should show the migrated data once sign-in finishes.

TransactionFetcher's lists are each one snapshot. Today they fetch again only when TransactionSheetChanges.count changes, and only the transaction sheet bumps it when it stores or deletes a transaction. SignInClient.submit runs the steps that delete data, migrate and synchronize through ProfileRepository, but it never signals anything. So a tab that is already composed, like the categories tab with its expenses summary, keeps showing stale figures after the migration writes new rows. The simplest fix is to call TransactionSheetChanges.changed() once submit's chain has returned. That reuses the refresh path the tabs already observe, so I don't need a second signal. I'll widen the object's doc comment so it says sign-ins count too. I'll also note it on SignInClient.

In PremiumTest's migration case, I'll seed a transaction on the Food category when it is created. I'll add it through TransactionRepository2, with an amount of 42.5. After the existing wait confirms that both categories were migrated, the test should wait for the categories tab to show the summary_expenses string formatted with "42.5". That pins down that the tab fetches again after sign-in rather than keeping its earlier snapshot.